In the drug creation screen, the colour variables in the rating-button highlighting method have names that contradict their values: one called "black" holds white, one called "white" holds green, and one called "transparentBg" holds solid green. The names should describe each colour's role, so nobody "fixes" the wrong thing, while the buttons look exactly the same as now.

In updateRating I store the selected rating, then fetch four colours. Three are R.color.green and one is R.color.white, but their names are transparentBg, black, transparentText and white. In the loop over the good, neutral and bad buttons, an active button gets the green background tint and white text. An inactive one gets colour int 0, which is fully transparent, plus green text and a stroke width of 4. Every button gets the green stroke colour. The behaviour is fine, but the names are wrong: "black" is used as the active text colour and is actually white, and "white" is the stroke colour and is actually green. Anyone touching this will probably misread it or try to swap the resources.

I'm renaming by role rather than by colour: activeBackground, activeText, inactiveText, strokeColor. That keeps the names correct if the palette changes. I could fold the three green lookups into one variable, but keeping separate roles leaves room to change them independently. The resource values and the setter calls stay as they are, so nothing visible changes. A check should confirm the selected button is green with white text, and the others are transparent with green text and a stroke.